The student edit screen calls and overrides Fragment methods through short, unclear names such as g, k, o, n, q, a and d, instead of the standard support Fragment API. As a result, it is unclear whether the arguments from newInstance, the host listener check, the date picker, navigation and toasts actually go through the real lifecycle and accessors. The screen should use the standard names throughout so that its behaviour is predictable and readable. That covers adding or editing a student, the audition-course flow, the account-settings flow and the course-exchange flow. The other fragments written the same way need the same treatment.

Right now StudentEditFragment builds its arguments in newInstance and hands them over with fragment.g(args). It reads them back in an override named a(Bundle) by calling k() repeatedly. It checks the host for StudentEditListener in a(Context) and clears fragmentListener in d(). Everywhere else it reaches the activity through o() and the context through n(). showDatePicker passes q() as the manager. None of these names says what it is. If they are not the support library's setArguments, getArguments, onCreate, onAttach, getActivity, getContext and getFragmentManager, the overrides are probably never called as lifecycle callbacks. In that case every field stays null and the fragment falls back to the default add case, which the comment in onCreate warns about.

The fix is to use the real names. Concretely, g becomes setArguments, k becomes getArguments and a(Bundle) becomes onCreate. a(Context) becomes onAttach, o becomes getActivity, n becomes getContext, q becomes getFragmentManager, and d becomes onDestroyView. The dialog's a(manager, tag) becomes show, and a(intent) becomes startActivity. The broadcast currently goes through android.support.v4.b.o.a(o()).a(...). I'll spell it as LocalBroadcastManager.getInstance(getActivity()).sendBroadcast with the same "courseStuExchange" action. I'll keep it fully qualified, as the call site already is, rather than touching imports. I'm not wrapping any of this in helpers on BaseFragment. That would keep a private vocabulary alive when the whole point is to read like ordinary Fragment code.

For d(), I need to choose between onDestroyView and onDetach. The comment says the listener is cleared so a late response doesn't reach a detached host, and that handleResponse null-checks it. I'm going with onDestroyView. It clears the listener no later than detach, and the null checks around onStudentSaved already tolerate that. The RuntimeException in onAttach for hosts that don't implement StudentEditListener stays as it is. Failing early is the documented intent.

The edge cases are mostly about behaviour that must not shift. The validation order in onClick stays the same: future birthday, empty name, unchecked gender group, the "出生年月" placeholder, then empty address. The toast texts stay the same, and so does the gender encoding of "0" for girl and "1" for boy. In the audition branch, the intent to SelectAuditionStoresActivity still carries vid=courseVid and the literal "vcode" string as vcode. After starting it, the activity still finishes. The actionCourse branch still passes enteredName as stuName to ExchangeCourseActivity. One thing needs a separate look: the response handlers call getActivity().finish() without a null check. If a response arrives after detach, that could throw. The current code has the same exposure through o(), so I'm not changing it here.

The same rename has to happen in PromotionSignUpFragment, GoodsEvaluateFragment and the other fragments written this way. Otherwise the project mixes both vocabularies. GoodsEvaluateFragment has a comment that still refers to a(Bundle), and that should follow. The new exchange fragment is already written against the standard names, so it is a useful reference for what the rest should look like.

A test should pin down the lifecycle wiring that was in doubt. First, newInstance with action, vid and the student fields should yield those exact values after onCreate. Second, attaching to an activity that doesn't implement StudentEditListener should throw, while a conforming host receives onStudentSaved on a successful update in the account-settings flow. Third, after onDestroyView a late response should not call the listener. Finally, the audition flow should send the "courseStuExchange" local broadcast and start SelectAuditionStoresActivity with the expected extras, and showDatePicker should add a dialog tagged "datePicker".